The partner "more panel" dialog still imports the old session helper from the push package and calls the old analytics entry points: trackClick, trackEnter and trackShow. Elsewhere in the app, screens are moving to a single user-manager and a single pair of UI analytics calls, one for clicks and one for launches or exposures. Until this dialog follows suit it depends on names that are being retired. It should then stop compiling, and its events could be split across differently named calls. The dialog should use the shared user lookup and the unified click and launch logging, with the same event labels.

Today this dialog imports `UserSession` from `app.push` and uses `UserSession.getUser()` in four places. Two supply the fallback avatar and nickname when `data` has none. Another gives the stage, defaulting to 6, which `AppPrefs.getStageName` turns into a label. The fourth builds the "#" tags when `data?.labelsArr` is null or empty. For analytics it calls `Analytics.trackClick` on three buttons: go-to-square, post partner and invite. It calls `Analytics.trackEnter("结伴-广场", "功能页弹窗")` before starting the square activity. It calls `trackShow` for the third posting guide step and again in `show()`.

The neighbouring files are being moved onto `app.push.UserManager` and `app.push.Analytics`. Their click calls become `logUiClick`, and their show or enter calls become `logUiLaunch`. I'll make the same move here so the dialog uses the same helper and the same pair of calls as everything else. I could keep a local wrapper or leave `UserSession` alongside the new manager, but other callers are converging on one type. Two user sources would only invite drift. I'm assuming `UserManager.getUser()` returns the same nullable user with `headimgurl`, `nickName`, `stage` and `labels`. Other files read `UserManager.getUser()?.isVip`, which fits that assumption, but I should confirm the exact property names compile.

The label strings must stay exactly as they are, because dashboards key on them. The square entry keeps both arguments, "结伴-广场" and "功能页弹窗", when it becomes a launch call. The guide exposure and the dialog exposure both become single-argument launch calls. I need to check that `logUiLaunch` has an overload for one argument and one for two, since the dialog needs both. The null handling stays as it is. A null `isRelease` still goes to the post dialog. A missing user still falls back to stage 6 and an empty label list, and a null label name still produces "#". Order also matters: `show()` must log only after `super.show()`.

Other modules in this same migration still need checking. Any remaining references to `UserSession` or the old track methods will fail to build. Tests should confirm the following. Opening the dialog records one launch event, "结伴-功能页弹窗". Tapping go-to-square records the click and then the launch with source "功能页弹窗". With empty `data`, the header, nickname, level and tags come from the user manager's current user.